The wall's ad-handling code no longer builds against the reworked device-facts, ad-record and response-check helpers, so the offer wall cannot run. It should build again and behave as before: hide ads whose apps are installed, drop records of missing apps, and show the open toast.

Wpers depends on three helpers whose entry points have been renamed in the reworked helper classes. Incoming ad lists are filtered by looking up each AAAppInfo package name with indexOf in a string of installed package names from AdConfig. When an ad's app cannot be found, its record is dropped from AdRecordStore, it is removed from adAppInfoList, and a "此应用不存在" toast is shown. The open toast comes after a ResponseChecker test whose branch is empty, so the toast is shown either way. The old names getInstalledPackageNames, removeAd and check probably no longer exist, so this class fails to compile.

I am only pointing these calls at the new names: getInstalledApps, removeRecord and isNotEmpty. I am not reshaping the logic, because the aim is to keep the wall's behaviour while the helpers change underneath it. Because the result is used with indexOf, the installed-apps helper has to keep returning a String. That needs a quick check, as does any other caller of the old names elsewhere. A test should confirm that an ad for an installed package is left out of the wall list. It should also confirm that removing a missing app's ad clears its stored record.